The episode thumbnail loading in the season episode adapter is hard to read and maintain. Every Glide call uses raw, fully qualified RequestBuilder types and repeated casts around error and placeholder. This produces unchecked-type warnings and hides what each branch actually does. Tidy it up so the three branches are plain, typed Glide chains that read naturally. Behaviour must not change: the episode image, the season image fallback and the default episode icon should load with the same error and placeholder drawables as now.

In the adapter's bind code, the thumbnail has three branches. If the episode info has a non-empty movie image, that image loads with episode_icon as the error and placeholder drawable. If not, and activity.imageUrl is null or empty, episode_icon itself loads with episode_icon as the error drawable. Otherwise activity.imageUrl loads with episode_icon as both error and placeholder. Each branch names com.bumptech.glide.RequestBuilder in full, stores it as a raw type and casts the result of error back to RequestBuilder, and the first and third branches also cast the result of placeholder. The casts only exist because the raw type loses its generic parameter. Once that happens, placeholder returns something the compiler no longer knows can call into.

I am importing Glide and RequestBuilder and typing the first branch's variable as RequestBuilder<Drawable>, which needs the Drawable import. With the generic in place, placeholder chains straight into into(image) with no cast. I keep the named variable there to change as little as possible. The other two branches only build a request and load it, so I collapse them into single fluent chains ending in into(image). In the third branch, placeholder now comes after error in the chain. The order of these option calls should not matter, because both just set options on the same request.

The conditions, drawables and URLs stay exactly as they are, so nothing else in the file or project needs to change. There is no real logic to test. A check would confirm the file compiles without unchecked warnings, and that each branch still shows the right image and falls back to episode_icon on error. The empty-string and null cases for both image sources should be covered.